When there is no network, the HTTP result helpers report a "no network" error and hide the loading view, but the request subscription stays alive and the request can still go out. The subscription should be cancelled as soon as no connection is detected, so no request is attempted.

Both extension functions, httpResult and httpResultCode, check NetWorkUtil.isNetworkConnected inside onSubscribe. When it returns false, they call onError with a ConnectException built from R.string.http_error_not_network. The existing comment in httpResult states the gap plainly: calling onError there hides the loading view and reports the error, but it does not dispose the subscription. So the upstream Observable probably goes on and fires the request anyway. It might later deliver a second terminal event or keep resources held.

The fix is to call d.dispose() on the Disposable handed to onSubscribe before calling onError. Disposal comes first so nothing upstream can race in. onError still runs so the loading view is hidden and the message is shown. I apply it the same way in both functions and rewrite the comment in httpResult to match. A test should simulate no network and assert two things: the disposable is disposed, and onError fires exactly once with the no-network message, with no onNext afterward.